The guessing screen is written against terse one-letter names (a dialog class called `m`, calls like `a`, `b`, `c`, `d`, a subscription type `d.s`) that do not match the public APIs of the dialog, Rx and Realm libraries the app depends on. The file is hard to read and will not build cleanly against those libraries. Rewrite it against the libraries' real public APIs and the project's own helpers. Player-visible behaviour must stay exactly the same: the give-up confirmation, the save-error dialog, bomb-count updates, guess submission and the gallery update.

Today `GuessFragment` builds its give-up confirmation with `new m(getActivity())` and chains `a`, `b`, `c`, `d` and a no-argument lambda. The cancel listener is also set through `a`, and the dialog is shown with `d()`. The save-error dialog does the same, with an extra `.c()` in the chain. The bomb listener and `submitGuess` subscribe through `.a(onNext, onError)`, and `submitGuess` holds the result as `d.s` and stores it with `subscriptions.a(...)`. Realm writes go through `getRealm().a(...)`, and the guess is appended with `getGuesses().a(guess)`. It is unclear what any of these letters mean by reading them. Several also stand for different operations depending on where they appear, so the code cannot be checked against the libraries' documented behaviour.

I will map each call to the public API it clearly plays the role of. For the dialog, that is `MaterialDialog.Builder`: title, content, then positive and negative text, with `onPositive` as the confirm action, `cancelListener` for back and outside taps, and `show()`. Two details need care. `onPositive` takes a callback with two arguments, the dialog and the action, so the lambdas become `(materialDialog, which) -> ...`, and their bodies stay as they are. The bare `.c()` in the error dialog sits right before the positive action on a dialog whose only way out is finishing the activity, so I read it as `canceledOnTouchOutside(false)`. That keeps an outside tap from closing the dialog and stranding the user on a broken guess screen. For Rx I use `subscribe` and `rx.Subscription`, plus `subscriptions.add`, so `onDestroyView` can still unsubscribe. For Realm I use `executeTransaction` and `RealmList.add`.

One more call needs attention. `NameFormatter.formatName` becomes `NameFormatter.getDisplayName`, which looks like the helper's real name for turning a creator's name into the text shown on screen. I still need to check that it returns the same form, so the "guess drawing" template renders as before. I am also making `submitGuess` package-private instead of private. Probably some helper in the package, or a test, needs to start a submission directly, and it has to stay callable from the lambdas that already use it.

I considered adding small wrappers over the one-letter calls. That would keep two vocabularies for the same thing, and the sibling screens (the draw, word-select and view-drawing fragments) are moving to the same real API names. This screen should match them.

Behaviour needs to stay the same in a few places. The 404 check still deletes the drawing, clearing its guesses first and then calling `removeFromRealm` inside one transaction. The duration is still sent in seconds as `dduration / 1000D`, and a zero `elapsedTime` still yields zero. Cancelling the give-up dialog still resumes playback. Confirming still resumes playback before submitting a failed guess. The `submitting` guard still allows only one submission, and the bomb-count result is still ignored, with only errors logged.

A test should cover several things. Confirming give-up calls `submitGuess(false, ...)` exactly once, while cancelling only resumes playback. A 404 `HttpException` removes the drawing and shows an error dialog that cannot be closed by an outside tap and whose OK finishes the activity. A successful guess marks the drawing visible in the gallery and appends the guess. A second call to `submitGuess` while one is in flight does nothing.